The team-members adapter for the coach view still calls the old catch-all Utils helper in the utils package to highlight the search term in member nicknames. Move it onto the new util package helpers, as its sibling adapters are doing, so the old class can eventually be retired.

TeamMembersCoachVirsionAdapter imports com.dralevo.squaredance.utils.Utils, and its only use is Utils.processColor(item.nick_name, searchText) in getView, which highlights the search term in the nickname. The project is splitting that grab-bag into focused classes under the util package. DeleteTeamMemberAdapter and DanceTeamListAdapter are switching their processColor calls to DeviceUtils.highlightText. The cleanest move is to do the same here: swap the import and the call, and leave ViewHolder and the other utils imports alone, since those are not being moved. I will not keep a local wrapper or a forwarding method on Utils, because that would leave the old dependency in place.

The edge case is searchText, which stays null until setSearchText is called. highlightText probably needs to handle a null search term the way processColor did, and I still need to check that. A small test should pin down that highlightText returns the plain name when searchText is null and highlights the match when it is set. The group_creater null issue noted in the comment is a separate problem from this migration.